A monthly loop whose day falls past the end of a chosen month fires in the wrong month. For example, a loop on the 31st that includes April fires on May 1st, and February slips into early March. The next occurrence should fall on the last day of the chosen month: April 30th, and February 28th or 29th. The check for whether this month's occurrence is still ahead should treat the day the same way, so a run due on the last day of a short month is neither skipped nor doubled. The yearly loop timer has the same flaw and needs the same behaviour.

Today the next calendar is built by setting the year, then the month, then the day of month taken from the according time. Under the default lenient Calendar, a day that does not exist in the target month rolls forward, and the existing comment says so outright. The earlier comparison has a related flaw. It compares the base time, in the base month, with `accordingDayOfMonth`, even when that day does not exist in the base month. When the base time is already on or past the real last day of a short month, that month's clamped occurrence can be judged wrongly against a day that never happens there.

My fix clamps in both places. For the comparison, I compute a `compareDayOfMonth` as the according day capped at `baseCalendar.getActualMaximum(DAY_OF_MONTH)` and use it in both `compareDateTime` calls. That cap matters mainly when a loop month equals the base month, which is probably how `compareDateTime` orders months first. For construction, I cap the day at the target month's actual maximum instead of letting it roll over. There is one trap here. `Calendar.getInstance()` starts from today's date, so setting the month while today is the 31st makes `getActualMaximum` resolve a month such as "February 31" into March and return the wrong length. So I set DAY_OF_MONTH to 1 before setting the month, then read the maximum. Because the year is already set, leap-year February comes out right. The yearly loop timer builds its date the same way, so it gets the identical treatment.

Tests should pin down several cases. A day-31 loop that includes April should yield April 30. February should give the 28th or the 29th depending on the year. A base time on April 30 before the loop's hour-and-minute should yield April 30, and a base time after that time should move on to the next chosen month. One run should be made on a simulated 31st to catch the set-order issue.